The live video list screen cannot tell whether the first page of the list has already been requested after the banners load, or whether the screen has just been reset and nothing is pending. A fresh start, a pull-to-refresh, or a banner reset should count as "not loaded yet". A successful first-round banner load that goes on to request the list should count as "loaded".

Today the only state all of these paths touch is `needReload`. It is set to true in `initData`, in the `MSG_REFRESH` case, in the reset branch that sets `pageNo` to 1, sets `resetList` and clears `mainAdapter`, and right before each first-round `requestData` call for the list. Because it is true in every one of those places, it cannot separate "reset, nothing requested yet" from "list request already sent". I want a separate boolean next to it rather than changing what `needReload` means, since whatever reads `needReload` probably depends on its current behaviour. I still need to check that.

The flag goes false wherever paging is reset: `initData`, `MSG_REFRESH`, and the banner reset branch. It goes true only in the `else` branch, where `loadRound` is not greater than 1 and the list request is about to go out. When `loadRound > 1` the code only calls `stopRefresh`, so the flag keeps its value there, and I think that is correct. The field has to be declared if it is not already, and I still need to find which code should read it. The parallel fragment implementation gets the same treatment with its own fetching flag. A test should check that the flag is false after init, after refresh and after the reset branch. It should be true once a first-round banner success triggers the list request. A later round should leave it unchanged.